The interaction screens no longer compile because their view lookups and click handling reference view IDs through `R.ViewIds`, which the build's generated resource class does not provide. This screen, the human-evolution one with the Dryopithecus, Ramapithecus, Australopithecus, Homo erectus and Homo sapiens labels, is one of them. Several sibling custom views have the same problem. Every view reference should resolve through the resource IDs the build actually generates, so the screens build, find their views, and respond to taps exactly as before. Until then, none of these lessons can ship.

Right now `loadContainer()` looks up every widget with `findViewById(R.ViewIds.…)`. That covers `figureExpln`, `txtExplanation`, the five species labels and their `_shadow` twins, the four arrows, and the five images from `imgDry0` through `imgHomSapiens`. The click handler does the same thing when it switches on `id` with `case R.ViewIds.Dryopithecus`, `case R.ViewIds.Ramapithecus` and so on. Each branch calls `structure()`, highlights the tapped label with `MediaHelper.createBackground("#13F9F4", "#f57f17", 0)` and white text, and starts the image animation through `animSet` with an animation id of 11, 21, 31 or 41. The behaviour is fine. The problem is that the symbol `R.ViewIds` is not what the resource compiler generates. The IDs declared with `@+id/…` in the layouts come out as fields of `R.id`, so every one of these references breaks the build.

The fix is purely mechanical. I replace `R.ViewIds.` with `R.id.` and keep the same field names: `R.id.Dryopithecus`, `R.id.imgHomSapiens` and the rest. The names already match the layout ids, so nothing about which view is found changes. I don't want a shim such as a hand-written `ViewIds` class or constants that alias `R.id`. That would hide the real resource ids behind a second table that can drift out of sync with the layouts. Using `R.id` directly keeps the build-generated class as the single source of truth.

This file imports `R` and qualifies every reference, so the only change here is the qualifier. The sibling views need a bit more. `CustomViewT1b` and another `CustomView` import `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` and use the bare `ViewIds.x` form. In those files the import has to go and the references become `R.id.x`. If I left the import, compilation would still fail even after every usage was fixed. `CustomView_t2_05` has a `textid` array built from `R.ViewIds` entries, and that array needs the same treatment. Further files in the project probably follow the same pattern, so I'll search for any remaining `ViewIds` after editing.

One edge case is the `switch` in the click handler. A `case` label must be a compile-time constant. `R.id` fields are final in an application module, but in a library module they are not, and the switch would then fail to compile. I still need to check which kind of module this package is built as. If it turns out to be a library, the switch would have to become an if/else chain. For now I keep the switch unchanged and rely on it being an app module. I also have to be careful not to confuse the animation ids 11, 21, 31 and 41 passed to `animSet` with view ids. The comment on the Dryopithecus case refers to that animation id, not to a resource id, so it stays as it is.

Another point worth checking is that every id I reference actually exists in the corresponding layout XML. Today a missing id would be masked by the larger `ViewIds` failure. After this change it would show up either as a compile error or as a null from `findViewById`, followed by a crash on `setOnClickListener`.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should confirm that `loadContainer()` returns non-null views for every field. Tapping each of the five labels should hit its own branch: the matching label gets highlighted and the matching image animates with id 11, 21, 31 or 41. The sibling screens should be checked the same way, in particular that the `textid` array in `CustomView_t2_05` still maps to the intended text views in the same order.